Several admin console pages repeat the same few lines in their own load methods: read the "id" parameter, look up the matching config element, and show a "does not exist" error if it is missing. This includes the connection pool, auth realm, JavaMail and listener pages. The copies drift and are tedious to keep in step. Each page should get the same lookup and error behaviour from one shared place.

Today ConnectionPoolViewBean.load reads request.getParameter("id") and calls config.element("jdbc-connection-pool", id). If that returns null it calls showError("Connection pool " + id + " does not exist.") and returns. AuthRealmViewBean and JavaMailViewBean do the same with their own kind and label, and the SSL and IIOP listener beans do it around SSLContainerView. The only differences are the element kind and the human label, so I'm putting the shared part into AdminViewBean, next to readInstance. It becomes a method that takes the config, the request, the kind, and the label. It returns the element, or shows the error and returns null. Each caller then just checks for null. I keep the message text exactly as it was, which is label, space, id, " does not exist.".

JavaMail is the odd one. A missing id there is a normal "new" page, not an error, so it keeps its own null-id check before the shared lookup. The listener beans also need SSLContainerView.load to run even when the listener is null, since it still offers the nicknames. That sequence belongs in a static helper on SSLContainerView, which lets load become private. Tests should pin the exact error text and check that the fields stay unset when the element is missing.